Every Robolectric screen test that hosts a Conductor controller repeats the same steps: start a ThemedActivity, create a FrameLayout, set it as the content view and attach a Router. Each test also writes its own loop that sleeps and idles the main looper until some condition holds. These copies have drifted apart. Most allow 100 rounds, one allows 600, and one never idles the looper. Several tests also repeat the same sign-in-and-select-service steps. I want one shared way to get a router-hosted screen and one shared way to wait for a condition, so the tests stay short, consistent and easier to keep working.

In this billing info test, both cases build a ThemedActivity by hand, put a fresh FrameLayout in it and call Conductor.attachRouter with a null bundle. The second case then loops up to 100 times, sleeping 50 ms and idling the main looper, until the screen is no longer attached. The same loop appears in several other tests. OnboardingSelectionTest keeps a private await that allows 600 iterations. AccountDetailsFragmentTest polls NewsApi without idling the looper at all, which probably works only because that result does not depend on main-thread work. The cause is plain copy-paste with no shared place to put it.

I'll add a static ThemedActivity.startRouter() that does the activity, container and attach steps and returns the Router. Tests that still need the activity, like the unknown-card case, can get it with router.getActivity() and a cast. That is cleaner than returning a pair or keeping start() plus a separate helper. The polling goes into a static StandInRule.await taking a BooleanSupplier, since StandInRule is already the shared fixture every test has. It should always idle the main looper on each pass. That fixes the AccountDetails case and makes the behaviour the same everywhere. For the iteration limit I lean toward the more generous onboarding value, because a longer cap only costs time when a test is already failing. I also want to add signInAndSelect to the rule, returning the Service, for the tests that sign in and then select the service.

Once the helpers exist, the unused FrameLayout, Conductor and BooleanSupplier imports go away in each touched test. The asserts after each await stay as they are. That matters, because await returns quietly on timeout and the following assertFalse or assertEquals is what actually reports a failure. Tests that only used Thread.sleep inside the loop may no longer need to declare InterruptedException, but whether they do depends on how await handles it, so I'll check that when I write it. The existing tests passing unchanged in meaning is the check that the refactor is correct.